The seller product detail screen no longer builds. It refers to names that the adapter, result wrapper, shop model, view model, multi-state view and dialog helper do not have: constructor and named arguments, a listener property, an invoke-style read of a success result, and several shop fields. The screen should compile against those APIs as they now stand and keep behaving as it does: load the detail, show shop info and tiering price, set the return-policy days, hide the buy/chat bar on the viewer's own shop, show the retry error state, show the variant dialog and share the product.

This activity is written against names its collaborators do not declare, so the build fails here. The calls are scattered: the `BuyingOptionAdapter` construction in `initUI`, the listener hookup after it, the product detail observer, `showData`, the variant dialog, and the share observer. Nothing in the screen's logic looks wrong. It is the identifiers that are stale, so I plan to rename at each call site and not reshape the flow.

The largest group is the result handling. In both success branches the activity reads the payload by calling the result, as in `result()`, but `Result.Success` exposes the payload as `data`. The Failure branch already reads `result.msg`, so `result.data` in the Success branches matches how the wrapper is used elsewhere in the file. The same applies to `shareProductDetail`. From that payload the shop fields need the model's actual names: `policyMaxReturnDays` in place of `maxReturnDays`, `location` in place of `locationName`, and `logoUrl` in place of `logo`. Sibling screens are being corrected the same way, for example a variant item moving to `variantName` and `variantPrice`, so this is one consistent sweep and not a one-off.

For the adapter, the listener is a plain setter, `setBuyingOptionAddedListener(this)`, and not a Kotlin property, so the assignment form won't resolve. I'll keep the call where it is, after `initUI`, because the comment relies on the adapter existing by then. The constructor's named argument is `variantViewType`, not `maxQuantity`. This one worries me. The comment above it says the adapter caps each option at 99, and a parameter called `variantViewType` doesn't obviously mean a cap. I'll pass 99 under the real name so it compiles, but the adapter still needs a look to confirm what that value controls and whether the comment is still accurate.

The own-shop check calls `getShopId()` on `buyerProductViewModel`, because the view model exposes a function and not a property. The case-insensitive `equals(..., true)` stays. For `showErrorState`, the image argument is named `drawable`. The message and the retry `action` pair stay as they are. For `TorlevelDialogUtils.showCustomMessageTorlevelDialog`, the parameters are `message`, `positive`, `positiveListener`, `coloredText` and `boldText`. The OTP screen is being aligned on `positive` and `positiveListener` for the same helper family, which confirms that convention. The variant name goes into the colored slot and the formatted quantity into the bold slot, the same order the old argument names implied.

For edge cases, named arguments let a wrong mapping compile silently when the types match. The dialog takes several strings, so I need to check that the description really lands in `message` and the variant name in `coloredText`, and not the other way round. The return-day text still reads `policyMaxReturnDayz` after it is assigned. Until a Success arrives it stays at 0, which is unchanged.

A test should render a success payload and check the shop name, location and logo URL binding. It should check that the "Dalam N hari" text uses the shop's policy return days, and that the buy/chat bar is gone when the view model's shop id matches the product's shop id in different case. It should check that the error state appears with a retry action that triggers `loadProductDetail`, and that the variant dialog receives the name and the formatted quantity in the intended slots.